The view-holder helpers for setting text and a right-hand drawable only accept a view id. That forces a lookup on every call, even when the caller already has the TextView. Callers holding a TextView should be able to use the same helpers directly and skip the redundant lookup.

Right now setTextView(int, CharSequence) and setViewDrawableRight(int, int) each call findViewById(id), cast the result to TextView, and act on it. Code that has already looked up or cached a TextView, probably in adapters that reuse views, cannot use these helpers without doing a second lookup. I'll add overloads that take a TextView. The id-based versions then resolve the view once and hand off to the new overloads, so the setText and setCompoundDrawablesWithIntrinsicBounds(0, 0, drawableId, 0) behavior stays in one place. This is simpler than keeping two copies of each body.

Overloading by parameter type is clear in Java. An int id and a TextView can't be confused with each other. A null TextView would throw just as the id path does today for a missing view. Other callers could then switch to passing cached views. A test should check that both overloads of each helper produce the same text and drawable.